FavoriteViewModel still depends on the old shared MainViewModelFactory and a dedicated FavoriteViewModelFactory to get its ProductRepository. It also logs events through the old EventManager with a null callback. The rest of the app is moving to the common view-model factory helper and the byanalytics Analytics tracker. This screen should do the same, so favorites events reach the same analytics pipeline as everything else. The legacy factory and event manager can then be retired.

Today `obtain` asks `MainViewModelFactory.getInstance(activity.application)` for a factory and wraps it in `FavoriteViewModelFactory`, then scopes the model to the activity so every fragment shares one instance. `logEvent` hands the string to `EventManager.getInstance().logEvent` with a null callback, so nobody learns whether it completed. Some other screens already use `Analytics`, and others are being switched to it and to `Utils.getApp()` alongside this file, so this file should follow them. I plan to build the factory inline with `ViewModelFactories.create`, pulling `ProductRepository` through `getRepository`. Keeping a per-class factory would just duplicate what the generic helper does. The activity scoping has to stay exactly as it is. `logEvent` becomes `Analytics.getDefault(Utils.getApp()).trackEvent(event)`. Event may still be null, so I need to check how `trackEvent` handles null before relying on it.

`FavoriteParams` probably now takes a fourth argument. I'll pass an empty string there, which matches how empty ids are already treated in `submitFavorite`, where with all three ids empty no save request is made. I need to check that the empty fourth value doesn't undo that rule. `FavoriteViewModelFactory` may become unused and probably should be deleted once no other caller references it. A test should confirm that `obtain` returns the same instance for the same activity. It should also confirm that `submitFavorite` with all-empty ids triggers no save, and that `logEvent` routes to the default Analytics instance.